When access detection is started again while an earlier run is still outstanding, the new run can report stale data. Results collected by the previous run stay around, and late ping replies from the old run can be credited to the new run's servers because their sequence numbers collide. Each run should report only the servers it actually probed and timed.

Today startAccessDetect calls stop(), which cancels timer messages and discards probe records, then clears pending. It never clears results, which is emptied only by the sorting loop in finishDetect(). So if a run is restarted before finishing, the old AccessSlot entries carry over into the new run's list. Sequence numbers are also a local int sn that restarts at 0 each run. A reply from the old run arriving late through PingCallback with seq 2, say, would match the new run's record with sequence 2 and produce a bogus round-trip time for the wrong server.

I'll clear results right after stop() in startAccessDetect. I'll also move sn into a field so numbering continues across runs, and stale seqs then match no pending record. Lookup presumably keys on the sequence, so that part still needs a look to confirm. I'll update the javadoc and comments to match. The counter could in theory overflow after a very long time, but that isn't practical here. A test should start a run, restart it, then deliver an old seq and check that it is ignored. It should also check that results from the first run never show up in the second run's callback.